When the stamp database has to be refreshed from the bundled asset, handles are left open. An existing database with an outdated version is never closed before the file is deleted and recopied. The asset input stream and the file output stream are not reliably closed, especially when copying fails. Failures during the copy are swallowed silently. We want every resource released whatever happens, and copy failures reported so they can be diagnosed.

In openDatabase, the code opens the existing file read-write. If getVersion() is not 11, it only logs the mismatch and moves on. It then deletes the file and copies calendar_stamp.db out of the assets into db_name. That leaves the old SQLiteDatabase handle open on a file we are about to delete and recreate. So in the mismatch branch I close the database after logging; the version-11 path still returns it as before. The copy block declares the InputStream and FileOutputStream inside the try, so nothing can close them if read, write or the later database open throws. The catch (Exception e) is empty, so a failed copy leaves no trace.

I'll move both stream declarations ahead of the try, initialised to null, and close them in a finally. The closing goes through a small closeQuietly(Closeable) helper that ignores null and swallows the IOException from close(). That way a close failure cannot hide the real error, and a stream that never got opened is skipped. I'm not switching to try-with-resources, because it probably depends on the project's minimum Android API level, which still needs checking. In the catch I report through FlurryWrapper.logError, which the file already imports, and print the stack trace. A test should make the asset open or the write fail. It should then check that both streams are closed and the error is logged, and that an old-version database is closed before it is deleted.